The paybill screen's fragment is out of step with its view model. The view model now exposes its streams as named properties: toast events, the quick actions list, favourites, the bill request result, quick action events and pair events. The old handler-style accessors are gone, so the fragment no longer builds. The same mismatch shows up in other screens, such as charges confirmation, number selection, the biller list and forgot password. The paybill screen should observe the new streams and behave exactly as before: messages, quick action taps, named-screen navigation and the three result handlers all keep working.

Today the fragment calls accessor methods on PaybillViewModel (handleMsg(), handleQuickActions(), handlePaybillResponse(), handleBillRequestResult(), handleEvent(), nameScreen()) and observes what each returns. Messages, events and named-screen navigation go to PaybillFragmentCallback with kinds 0, 1 and 2. The three data results go straight to ActionLambda with kinds 26, 27 and 28. The view model now exposes LiveData properties instead, so I map each old accessor to its replacement in order: handleMsg to toastEvents, handleQuickActions to quickActionsList, handlePaybillResponse to favouritesResult, handleBillRequestResult to billRequestResult, handleEvent to quickActionEvents, and nameScreen to pairEvents. The paybill-response-to-favourites pairing is the least obvious of these, so I confirm it against the view model before relying on it.

The three ActionLambda observers cannot simply keep being passed in. Charges confirmation adapts its CallbackDispatcher through an observer wrapper from app.pay.merchant, so I use the same adapter here. ActionLambda is probably no longer an Observer of the new property types and needs adapting. The first argument the wrapper takes, 3, is unclear in meaning; I match the other screen rather than guess at a different value. The PaybillFragmentCallback observers need no adapter and keep their kinds. The ActionLambda kinds also stay at 26, 27 and 28, and the offline handling that follows stays as it is.

A test should check that each stream reaches its intended handler. A toast emission should reach callback kind 0, a quick action event kind 1, and a pair event kind 2. Quick actions, favourites and bill request results should reach ActionLambda kinds 26, 27 and 28 respectively.